The two "nearby" follow-list loaders in this presenter, getNearbyAddGZList and the one whose results go to onNearAllList, lose their paging state when a request fails. After a failed refresh or load-more, whether from a business failure, a network error or a system error, the presenter's current page no longer matches what the list shows. A retry or the next scroll can then skip a page or start from the wrong place. After any failed request, the paging state should be exactly what it was before that request, so retrying loads the same page again. Successful loads should behave as they do today.

Both loaders start the same way. They store isRefresh, and if this is a refresh or currPage is null, they replace currPage with a new PageBean and call v.onReload(). The code after that probably advances the page for a load-more, and it runs before the request is sent. None of the three failure callbacks (onFail, onNetErr, onSysErr) touches currPage. They only pick an error layout or message. So once a request fails, the presenter holds a page that was never loaded. For a load-more that means the page number has moved ahead. For a refresh it means a fresh PageBean has replaced the one that matched the items on screen.

My fix is to record the state at the top of each method, before anything changes it, and put it back first thing in every failure callback. Keeping only the old PageBean reference is not enough. When the call is not a refresh, the same object is probably reused and its page number changed in place. Holding the reference alone would miss that change. So I also record currPage.getPageNo() as a separate int, using 0 when currPage is null. The restore step sets currPage back to the saved reference and resets that object's page number. I route this through restorePage rather than writing it out six times. I still need to check that restorePage exists in this presenter with the signature I expect, and that it handles a null page.

I considered only advancing the page number inside onSuccess. That would mean reworking how each loader builds its request parameters, and it would change the success path, which should stay as it is. Restoring on failure leaves the request-building code alone.

The edge cases matter. On a first load, prevPage is null, so the restore sets currPage back to null. The next call then builds a fresh page and calls onReload again, which is what a retry needs. On a failed refresh, the old page object and its number come back. But v.onReload() has already run, and I can't tell from here whether mDatas was cleared at that point. That still needs a look. The first loader's comment says every failure there swaps in an error layout, even when items are already on screen. The second loader only does that when mDatas is empty. I'm keeping both behaviours as they are. The restore runs before the error handling, so a retry from any error layout starts from the restored state.

A test should load a first page successfully, then force a load-more to fail through each of onFail, onNetErr and onSysErr. After each failure, the next load-more should request the same page number as the one that failed. A second test should fail the very first load and check that currPage is null again, so the retry goes through the fresh-page path. A third should fail a refresh after some pages have loaded and check that the earlier PageBean and its page number are back.